The app's Typography styles come back as our own TextStyle2 objects, and the font family is built from our own font wrapper types. Compose text cannot take either of these directly, so each style has to be converted before use. Typography, and the theme class and DefaultTypography that implement it, should return Compose's androidx.compose.ui.text.TextStyle, backed by a Compose FontFamily made from the app's four bundled weights. Every size, weight, letter spacing, alignment and line height must stay exactly as it is now, and each getter must keep returning the style it returns today.

Today TextStyles builds eleven TextStyle2 instances in its constructor. Each takes a colour, a size from TextUnits.ofInt or ofDouble, a weight such as FontWeight.regular or bold, the static fontFamily, a letter spacing, an alignment code, a line height and a trailing int. The static block builds fontFamily as a font.FontFamily from ArrayCopy.toList over four font.Font values made by FontFactory.font with resource ids and weights. The getters map names unevenly: getButtonStyle returns amount, getLabelStyle returns caption, getFootnoteStyle returns button, and so on. The class comment says this is intended, and I keep that mapping exactly.

None of these types are Compose types, so no UI code can use them as they are. The obvious fix is to construct androidx TextStyle directly, but Java can't call that constructor in a clean way. Color, TextUnit and TextAlign are inline classes, and the only constructor Java can reach is the mangled one. Calling it would tie us to Compose's internal parameter order. Rewriting TextStyles in Kotlin would also work, but then reviewers couldn't compare the style values line by line. So I'm replacing TextStyle2 with a small Kotlin object. Its static create method takes the same eight arguments the call sites already pass, so each style keeps its numbers and only the way it is built changes. Sizes become TextUnitKt.getSp(...), which gives Java a packed long. The helper unpacks it using the type byte above bit 32 (1 sp, 2 em) and the float bits below. FontFactory gets the same treatment, a Kotlin object wrapping Font(resId, weight), because Java can't fill in the inline FontStyle parameter.

The trailing int is a mask of parameters left at their defaults, in TextStyle's own parameter order, so I checked it against the values passed. 16645977 leaves colour and alignment at their defaults and sets size, weight, family, letter spacing and line height. 16646105 also leaves letter spacing at its default, which fits caption and body passing 0L there. 16613209 and 16613337 set alignment, which fits label and amount passing 3 (center). The masks and arguments agree, so the helper can simply honour the mask. Alignment codes outside 1 to 6 fall back to Unspecified. amount is the one style with a fractional line height, getSp(15.31), and the Double overload handles it.

Weights change to the FontWeight companion getters. Compose has no "regular", so button and the family's first font use getNormal(). The family still holds exactly normal, medium, semiBold and bold, once each, and these are the only weights the styles use. FontFamilyKt.FontFamily(List) builds it, with ArraysKt.toList replacing ArrayCopy.toList. Field order is unchanged: the static block runs before any constructor reads fontFamily.

Other code has to move with this. The Typography interface's return types, and DefaultTypography with its null family and mask 16646009, need the same conversion. DefaultTypography's older weight names (heading, body, caption) map to bold, semiBold and medium. Every caller of the getters and any other user of the old TextStyle2, TextUnits or font.* types still needs checking, since the removed class and constructor will break them.

A test should call each getter and compare its result with a hand-built TextStyle. It should check sizes and line heights in sp (15.31 for amount), letter spacing Unspecified where the mask defaults it, TextAlign.Center for label and amount, Unspecified elsewhere, unspecified colour, and the shared fontFamily instance. It should also check that each getter still returns the field it returns today, for example getButtonStyle still returning amount.